HttpTask is hard to read. The field that counts retries is called resultCode, so it looks like a server status. The run method is called start2. The startPost parameters have placeholder names like arg4. The fail and error header text is built with needless string buffers. I want clear, honest names and simpler code, with no change in behaviour, so the next person can follow the retry and posting flow.

Packet's case 3 branch reads and bumps resultCode. While it is below 2, the branch increments it and starts the task again, so the field is really a retry counter and should be named retryCount. start2 only spins up a new thread on the task. Calling it start fits Java habit and the call sites in Packet and GameCanvas2. HttpTask implements Runnable, not Thread, so start does not clash with anything. The last three startPost parameters are passed from Packet as serviceMode, butReq and follow, so I name them serviceMode, buttonRequest and followUrl. The fail and error branches wrap a substring in a StringBuffer with an empty prefix, which yields the same string. Passing s.substring(5) and s.substring(6) directly is equivalent.

These are public members, so every use has to be renamed together: the three call sites in Packet and the one in GameCanvas2. Anything else that touches resultCode or start2 still needs a search. Renaming is better than adding comments, because the misleading name would stay. There is nothing new to test. Existing behaviour should hold: a task retries at most twice in the case 3 path, and fail or error responses show the text after the prefix.